The train line congestion lookup leaks resources on every call. Each fetch creates a background executor that is never shut down. The HTTP connection is never disconnected. If reading the response throws, the reader is never closed. On a screen that refreshes congestion repeatedly, idle threads and open connections pile up. Each request should release its thread, connection and stream once it finishes or fails. The data posted to observers should stay the same.

Right now fetchTrainLineConfusion calls Executors.newSingleThreadExecutor() inline and hands it a task without keeping a reference, so nothing can ever shut it down. Each call leaves behind an executor whose idle worker thread probably lingers. Inside the task, the HttpURLConnection is a local declared inside the try, so the catch cannot reach it, and it is never disconnected. reader.close() only runs when the read loop finishes normally. An IOException partway through skips it, and control jumps to the catch, which prints the trace and posts null.

I want a small fix that keeps the structure intact. I'll hold the executor in a local, submit the task, and call shutdown() right after execute. shutdown still lets the queued task run to completion, so behavior doesn't change. A shared executor field shut down in onCleared would also work, but that is a bigger lifecycle change than I need here. I'll declare con as null before the try and disconnect it in a finally, guarding against null for the case where new URL or openConnection throws. For the reader, I'll wrap the read loop in its own try/finally so close runs even when reading fails. try-with-resources would be tidier, but a nested finally is clear enough. The JSON parsing and the postValue calls stay as they are. A test should check that a failing stream still posts null, and that a successful call still posts the parsed model.